The account management page's VAT rows depend on matching `Enrolment` values, and `Enrolment` is probably getting one more field. The existing matches will stop compiling. Activated MTD VAT and VAT_DEC enrolments must still show their view link and de-enrolment link. The new field must not change which rows appear.

`getVatRowUrls` matches on `Enrolment` by position, with four slots. Activated `HmrcEnrolmentType.MTD_VAT` maps to `appConfig.mtdVatViewUrl`. Activated `VAT_DEC` maps to `appConfig.vatSubpage`. Both also get `emacUrlBuilder.getDeenrolmentUrl(enrolment, Some(appConfig.vatDeregister))`, and everything else yields None. Once `Enrolment`'s extractor returns five elements, these four-slot patterns no longer fit the constructor arity. Adding a trailing wildcard restores them. It keeps the match keyed only on type and `EnrolmentState.Activated`, so whatever the new field holds, it does not affect the result.

I could instead rewrite the cases to bind the whole enrolment and test its type and state in guards. That would survive future field additions. Still, a wildcard is the smallest change and matches the existing positional style. Other positional matches or constructions of `Enrolment` elsewhere probably need the same treatment, and that still needs a look. Tests should pin down three things. Each activated VAT type gets its own URLs. A non-activated state gives None. Varying the new field leaves the result unchanged.